Choosing a quality on paid videos sometimes fails. If the playlist address has no ".com" host, the rate file URLs come out wrong. A slow reply for a recycled row can also overwrite the rate URLs for the row now on screen. URLs from an earlier video can linger and be used for the current one. And when the playlist request fails, the user gets no feedback.

In downM3u8 the prefix for the rate URLs is built by cutting the URL just after the first ".com". As the existing comment admits, a host without ".com" makes indexOf return -1, and the prefix is then only the first 3 characters. A ".com" that turns up later in the path would also cut in the wrong place. I'll find the host end instead: the first "/" after the "//" of the scheme. If there is no such slash, the whole URL is the prefix. That handles any domain or IP host.

onSuccess fires asynchronously. By then the holder may be bound to another row, so I'll return early unless holder.getAdapterPosition() still equals position. Before parsing, I reset mLdRateUrl, mSdRateUrl, mHdRateUrl and mCdRateUrl to null. Because the matching loop only assigns on a hit, a playlist missing some rate would otherwise keep the previous video's URL. Code that reads these fields probably needs a look to confirm it copes with null. onFailure is empty today, so it will show a short Toast. Tests should cover hosts with and without ".com", URLs with no path, a playlist lacking some rates, and a response arriving after the holder is rebound.